When a lesson is left while the device is offline, for example one opened from a push notification, the progress upload fails and the audio keeps playing in the background. Leaving a lesson, or closing the float window with no listeners left, should always stop and release the player, whether or not the upload succeeds.

Today unbindPlaybackService calls upWeek with the finish flag set to true. Only the success consumer of the upload subscription acts on that flag to release the player and clear mView. The error consumer is empty, so a network failure leaves the player running and the view reference held. The upload result should not decide whether playback stops. I could release the player eagerly before the request, but the request still reads data from the player, so I keep the release inside the subscription. I mirror it in the error consumer: if isFinish, call mPlayer.releasePlayer() and set mView to null. A non-finishing failure stays ignored.

The comments in unbindPlaybackService, the upWeek contract doc and the float-close path in FloatWindowControl each need rewording, because the release no longer depends on success. The test should open AudioActivity as a push launch, wait until the player is playing, stop the server, press back, and check that the player is no longer playing.